The last-month review screen is hard to read and maintain. Its code uses meaningless local names like str, str2, string2, textView3 and createFromAsset2. One variable is reused to hold a month name first and an energization count later. Raw numbers stand in for framework constants: mode 0, calendar field 2, intent flag 65536, toast duration 0. Redundant casts add clutter. Comments exist only to decode those numbers. Please clean this up so the code explains itself, keeping the screen's behaviour, stored preference keys, log output and toast text exactly as they are now.

Right now onCreate loads two typefaces into createFromAsset and createFromAsset2 and opens the REVIEW_LAST_MONTH_DATA preferences with mode 0. It steps a Calendar back with add(2, -1) and wires up a series of TextViews named textView through textView8. The offline branch is the worst part. It reuses str, which first holds the month name, to carry the cached energization value. It also reuses str2 three times: as the empty default, then as the database skills string, then as the missed-days count. A reader has to track each reassignment to know what a given check like str2.isEmpty() is testing. The comments "Field 2 is Calendar.MONTH", "65536 is FLAG_ACTIVITY_NO_ANIMATION" and "Duration 0 is Toast.LENGTH_SHORT" exist only because the literals are opaque.

The fix is purely naming and constants. I'll give each value its own variable: regularTypeface and boldTypeface, calendar, monthName, backLayout, monthNameView, headerTitle, labelOne through labelSix. In the offline path I'll use skl1, skl2, energization, lastMonthSkills and lastMonthMissedDays. Each one is declared once with a single meaning. I'll replace the literals with Context.MODE_PRIVATE, Calendar.MONTH, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT, which needs an android.content.Context import. The comments that only translated numbers can then shrink to the parts that still carry information. That covers stepping back a month rolling the year, and finish() keeping the screen off the back stack.

In the three fetch methods I'll drop the (ApiService) cast around create(ApiService.class), since create is already typed. I'll drop the (String) cast on response.body() too, because the Callback is Callback<String>. The three-way str/str2/str3 in fetchReviewData becomes skl1/skl2/energization, each initialised to "" independently. The old chained assignment only made them all the same empty string anyway. In fetchInterruptionCount, str becomes interruptionCount. The throwable parameters become t, and the AsyncTask's objArr/obj become objects/result. I'm not restructuring further, for example by sharing one Retrofit instance or folding the repeated no-data/" Times" branches into a helper. That would change more than the readability problem asks for and would make behaviour drift harder to rule out.

The edge cases to preserve are subtle. The offline branch must still let preference values survive when getLastMonthSkills returns an empty string, because the StringTokenizer's hasMoreTokens is false there. A non-empty row must still replace all three values. Interruption and missed days in that branch must still come only from the database. The month label must still be set before the offline branch runs. Since monthName is now never overwritten, that ordering no longer matters for correctness, which is part of the point. Online, the "__" padding with split("_", -1) still guarantees three fields, and a null body still yields three empty values. The preference keys stay identical: monthlySKL1, monthlySKL2, monthlyEnergization and monthlyInterruption. So do the log tags, including the oddly reused "ReviewMissedDays" tag in the interruption callback, which I'm leaving as is.

Nothing outside this class should need to change. The named constants resolve to the same values the literals did. The label typefaces are still applied to all six labels, in the same slightly scrambled order, which doesn't matter since they're independent.

A test should pin down the offline rendering in three cases: an empty database result with cached preferences, a populated underscore-separated database row, and empty everything producing the no-data string. It should also check that the back button and onBackPressed start MoreDataPage with FLAG_ACTIVITY_NO_ANIMATION and finish. Finally, in January the month label should read "December".